When the reports menu builds its title, it makes local copies of the page values "for the lambdas", but the page copy looks unnecessary and the comment overstates why copies are needed. I'd like this tidied so the title code is simpler, without changing what the menu title shows.

Right now the menu first clamps currentPage to between 1 and totalPages. It then copies currentPage into page and totalPages into total, and passes those copies into the replaceText lambdas for %page% and %total_pages%. The comment claims both copies are needed because lambdas need effectively final values. As far as I can tell, though, currentPage is a field and not a local, since it is reassigned here without being declared. A lambda can read a field through this, so the page copy is dead weight. I still need to confirm currentPage really is a field, because a reassigned local would not compile inside the lambda. The total copy stays, and I'll reword the comment to describe only that copy. totalPages is probably a local that gets reassigned, which is presumably why it needs the copy.

Reading the field inside the lambda does not change the result. replaceText probably runs the builder consumer right away, after clamping is done, so Component.text receives the already-clamped value, as before. A test should pin this down: ask for a page above the total and check that the title shows the last page number, and ask for a page below 1 and check that it shows 1.